The report helper used by the video screens is scattered under the same class name, `LocalStore`, in several packages. Its entry points are also inconsistent: `showReport` here, `showReportSuccessDialog` elsewhere. The detail screen should use the same shared helper as the tab screen, comment menu and item holders, so the report-success dialog behaves the same everywhere.

VideoDetailFragment imports `app.dispatch.LocalStore` and holds a public `report` field of that type. When the report effect arrives, it calls the static `LocalStore.showReport(childFragmentManager, effectDispatchAction)`, where the action wraps the fragment. VideoTabFragment already does the same thing through a `showReportSuccessDialog` entry point. VideoTabFragment, the comment menu and VideoFragment pull same-named `LocalStore` classes from `report`, `app.support` and `store`. That is the inconsistency. I am moving every caller onto one consolidated `app.dispatch.SyncList` rather than patching each `LocalStore` variant separately, because otherwise the duplicates stay. Here that means swapping the import, retyping the `report` field, and calling `SyncList.showReportSuccessDialog` with the same child fragment manager and the same `EffectDispatchAction(this)` callback.

Whatever fills the public `report` field, probably dependency injection, must now supply the new type. That binding still needs a look, as do the other injected holders and fragments that change alongside. The `Dismissed` branch is untouched and must still set `finishRequested` before finishing, so that onDestroy hands the page back. A test should confirm that the report effect shows the success dialog in the child fragment manager and that dismissing the dialog runs the dispatch action.